The mapping registry works with project-local types for its targets, its override error and its null checks. It should accept the dependency-injection library's own instance factories and report duplicates through the library's override error, so registrations interoperate with the real library.

Today `register` takes a `MappingTarget`, checks `mapping` with a local `Intrinsics`, and reports a duplicate through `MappingErrors.reportOverride` when `allowRedefinition` is false. I want it to take Koin's `InstanceFactory`, use Kotlin's `Intrinsics.checkNotNullParameter`, and report through `ModuleKt.overrideError` with the same target and mapping arguments. I'm swapping the types outright instead of wrapping or adapting them. Otherwise the registry would keep a parallel set of types that callers have to convert into. The neighbouring classes are moving to Gson, AndroidX and kotlin types in the same way, so this keeps them consistent.

The rest of the logic stays the same. A null mapping is rejected. A duplicate without `allowRedefinition` is reported, so the earlier target is not replaced. With `allowRedefinition`, `put` replaces it. Every caller that builds a `MappingTarget` still needs a look, so it passes an `InstanceFactory` instead. Tests should pin down three things: duplicates are rejected and the first target is kept, redefinition replaces the target when allowed, and a null mapping is refused.